The core wrapper classes that sit over native objects do not agree on naming. Some expose the raw native value as getNativePointer, others as getNativeHandle. Their static wrap-a-raw-value factories are called fromPointer, fromNative or fromHandle, depending on the class. CoreShapefileInfo uses fromPointer and getNativePointer, while the CoreArray and CoreImage it hands back are built with fromHandle. Callers have to remember which spelling each class uses. All wrappers should share one naming convention, fromHandle and getHandle, so that code moving handles between classes reads the same everywhere.

CoreShapefileInfo currently builds itself from a raw native value through the static fromPointer, which returns null for zero. It exposes that value through getNativePointer. Every getter passes this.getNativePointer() into its native call: getCopyrightText, getCredits, getDescription, getSummary, getTags and getThumbnail. dispose does the same. The object types it returns already follow the other style, because getTags goes through CoreArray.fromHandle and getThumbnail through CoreImage.fromHandle. The class is therefore inconsistent with the classes it returns, and that inconsistency is what I want to remove. The same mix appears in CoreServiceVersionInfo, CoreArcGISMapServiceInfo (fromNative) and CoreOfflineMapItemInfo (getNativeHandle), and I'm bringing those to the same names at the same time.

I'm choosing fromHandle and getHandle because those names are already used by CoreArray, CoreImage and CoreDateTime, so fewer classes have to move. One alternative is to keep the old names as deprecated aliases. These classes appear to be internal core wrappers, though, so a clean rename with every caller updated seems better than carrying duplicates. I will still search for external uses before dropping the old names. The field itself stays named nativePointer, and the parameter of fromHandle keeps that name too. Only the public method names change.

Behaviour must not shift. fromHandle still returns null for a zero value. dispose still uses the mDisposed compareAndSet guard, skips nativeDestroy when the handle is zero, and then resets nativePointer to 0. The text getters still decode UTF-8 and leave a null byte array as a null String. The Javadoc on getHandle still says "native pointer"; that wording is harmless, but I may align it later. The real risk is callers elsewhere in the project that call CoreShapefileInfo.fromPointer or getNativePointer, such as code wrapping a native getInfo result. Every one of them has to be renamed, or the build breaks. I need to search the whole project for all of the old names across the affected classes. I also need to check whether any native or JNI code looks these methods up by name through reflection, since a rename would break that silently at run time rather than at compile time.

Tests should confirm that fromHandle(0) returns null, and that a non-zero handle round-trips through getHandle. They should also confirm that dispose leaves getHandle at 0 and that calling dispose twice is harmless. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.